In the card list adapter, every parameter that holds a `CardViewHolder` is named `view`. This happens in the bind code, the three click handlers, `bindHolder` and `onBindViewHolder`. The name reads as if it were an Android `View`. The click lambdas also take a real `View` named `v`, so the two are easy to mix up, and lines like `view.itemView` look odd. The item list adapter has the same habit. I want these parameters given names that say they are view holders, so the binding code is easier to read. Behaviour must not change at all.

Today `bindCard(DoseTally, CardViewHolder view)` uses the holder's fields to fill the card: `nameText`, `valueText`, `hintText`, `detailsLayout`, the four dose texts, `countText`, the dividers, `container` and `thumbnail`. It picks dosage text or the four doses based on whether the dosage text is empty. It hides value views for headers and for types "R" and "X", and sets the background and elevation. `onCardClick`, `onDeleteClick` and `onInfoClick` each take `(CardViewHolder view, View v)` and read `view.getBindingAdapterPosition()`. `bindHolder` and `onBindViewHolder` pass the same object along under the name `view`, even though `onBindViewHolder` receives a `RecyclerView.ViewHolder`.

The problem is only one of naming. A `ViewHolder` is not a `View`. The lambdas such as `(v) -> this.onCardClick(view, v)` put a holder and a real view side by side with names that suggest the opposite. `view.itemView` reads like a view containing a view. Nothing is broken at runtime, but anyone changing this code has to stop and check which object is which. That matters more here than usual, because the bind logic already has overlapping visibility rules that are hard to follow.

I'll rename the parameter to `holder` everywhere it means a `CardViewHolder` or `RecyclerView.ViewHolder`. That name matches the usual `onBindViewHolder(holder, position)` convention. I thought about `viewHolder`, but it is longer and adds nothing. I also thought about `cardHolder`, but that would not match the item adapter, which should get the same name. The `View v` parameter of the click handlers and lambdas stays as it is. It really is the clicked view, and once the holder is renamed the pairing `(holder, v)` reads correctly. The unused `v` in the handlers stays too, because removing it would change the method signatures, and this is meant to be a rename only.

I need to make sure that no local, field or lambda parameter called `holder` already exists in these methods, or it would be shadowed or clash. In `bindCard` the other parameter is `tally` and the only local is `medication`, and the lambdas use `v`, so that should be fine. The lambdas capture the parameter, which is effectively final either way, so capture semantics do not change. Each click listener still reports the holder's current binding adapter position at click time, not the bound `position`. `bindHolder` still compares `getBindingAdapterPosition()` against `items.size()` and runs the empty action when the position is at or past the end. I'm not touching any of that behaviour, including the existing quirk that headers keep whatever listeners the holder had before.

The item list adapter's `bindItem` has the same `ItemViewHolder view` pattern across its edit-mode and drag-mode branches, and its move and content click lambdas. I'll rename those the same way so the two adapters stay consistent. Other places that take a holder, such as swipe callbacks, probably use the same naming and still need a look, but I'll only rename parameters, never fields or public method names. Callers pass arguments by position, so nothing outside these classes has to change.

Since the bytecode behaviour is identical, a test cannot tell the new names from the old ones. What the existing tests, or a quick adapter test, should still confirm is the following. An empty dosage text shows the four doses with "0" for null or empty values. Headers and types "R" and "X" hide all value views. An active tally gets `card_current`. Clicking the card, the bottom divider and the top divider reports the item, info and delete callbacks with the holder's position, and does nothing while `clickEnabled` is false. A clean compile plus those passing tests is enough.